Our Robolectric flow test for travel insurance only covers the start screen and the trip form. Everything after pricing is untested at screen level. That includes the variant carousel, customising and repricing a variant, the offer summary, the insurer and traveller data screens, the Compose statements screen that leads to payment, and saving the offer by e-mail. These screens break easily and matter most to paying customers. I want tests that drive them the way a user does, against the stub backend. When a wait times out, the failure should show what was on screen and what was requested.

Today the flow test always opens the voyager activity from its start. `openVoyager` calls `ActivityNavigator.openVoyager(caller)` with no arguments and builds the activity with `Robolectric.buildActivity`. The `until` helper idles the main looper without moving its clock, then sleeps, and after 400 rounds it throws a bare "condition not reached". This is enough for the start screen and form. The later screens are different: navigation between them takes time on the looper's clock, so plain `idle()` probably leaves a screen change unfinished. And a timeout that says nothing about the screen is hard to act on. I'll switch to `idleFor` with a short step. The assertion message will list the current screen's TextView texts and the backend requests that mention "travel".

Clicking through the whole form before every later test would be slow and would repeat what is already covered. The app can open the flow with a loaded offer through `VoyagerArguments` and `VoyagerProcessType.LOAD_OFFER_VARIANTS` or `LOAD_OFFER_SUMMARY`. So I'll split opening into a general `open(arguments)`, with `openVoyager` built on top for the old tests. To build a real loaded offer I need the priced state from the backend. The purchase test already has `filledForm` and `await` as private helpers. I'll make them top-level internal functions so that both tests share one definition of the ten-day trip, instead of copying them. With that, `pricedTrip` posts the offer through `VoyagerOfferInteractor`. `openSummary` also selects the last variant through `VoyagerVariantInteractor` before opening at the summary.

The statements screen and the save-quotation screen are Compose, so View lookups can't find their texts. I'll host the activity through the `ScreenRule` and use the `composeTexts`, `clickComposeText` and `composeNodes` helpers. Probably the rule is what lets the Compose semantics be read, and that still needs a check. The payment button is the awkward case. Its enabled state depends on the form state, which is worked out in the background, and the clickable node is an ancestor of the text node. So `clickWhenEnabled` walks up from the text to the first node with an `OnClick` action. Inside `until`, it invokes the action only when the node has no `Disabled` property.

The tests should pin down concrete behaviour. The carousel starts at the last variant at "288,00 zł". Adding sports equipment and tapping "Przelicz" brings the user back to the variants at "298,00 zł". "Wybieram" leads to the summary. From there, "Dalej" steps through insurer data, residential and correspondence addresses, and then participants data. The insurer fields come prefilled from the backend there. Opening the product PDF starts `ACTION_CREATE_DOCUMENT`. After both required statements are ticked, the payment button starts `PaywallActivity` with `PaywallArguments` carrying the process's transaction id from the stub backend.

Two edge cases need their own tests. First, a traveller PESEL that does not fit the birth date must show the mismatch message and keep "Dalej" disabled. Fixing the PESEL but clearing the first name must still keep it disabled, so that the data stay as typed and the check is not just on the PESEL. Second, saving from the summary goes to the save-quotation screen and needs the data-administrator statement. It must return to the summary with the customer's e-mail recorded in the backend's saved offers.

The stub backend must answer these requests and expose `processes` with a transaction id and `savedOffers`. Those parts still need a look. I'll also send Robolectric's log to stdout while opening, so failures in these longer flows are easier to read.